The list adapters, the video list among them, keep the per-row view references in a small inner class called `Vonter`, stored in a field `vonter`. Nobody can tell what that name means, so anyone reading or changing these adapters has to work out that it is the usual view-holder used for row recycling. The wanted outcome is for these adapters to use the conventional, self-explanatory holder naming, consistently across the project. Nothing visible should change: rows must bind, recycle and display exactly as they do now.

In `VideoAdapter.getView`, when `convertView` is null, the code creates a `Vonter` and inflates `R.layout.video_list_item`. It fills in the image, name, time, introduction, download icon and progress bar references and attaches the object with `setTag`. Otherwise it pulls the object back out with `getTag` and a cast to `Vonter`. After that it binds the bean: it loads the image from a local path built with `name(...)`, sets the three texts, and picks the download icon. The icon is play for state "2", pause for "1", and down for anything else. The progress bar shows only when the size is positive, the file exists and the state is not "2"; otherwise it is hidden. The pattern is fine. The name `Vonter` is the problem, because it is unclear and says nothing about its role.

The same `Vonter`/`vonter` pairing turns up in other adapters too, including `GreenChinaAdapter`, `GreenChinaAdapter1` and `ChinaPublicAdapter`. So I will rename it everywhere together, not only here. In each adapter the inner class becomes `ViewHolder` and the field becomes `holder`. That way, anyone who knows the standard Android idiom recognises it immediately.

I am tempted to fix more while I am here. The holder is an instance field even though it is only used inside one `getView` call, and making it a local variable would be cleaner. The inner class could also be static. I am deliberately not doing either now. This is a readability change, and keeping it a pure rename means it carries no behavioural risk and is easy to check by eye. The field scope and static-ness can be a separate, intentional change.

The one real thing to get right is consistency within each file. The object passed to `setTag` and the cast applied to the result of `getTag` must both use the new type. A missed spot would either fail to compile or, if some other tag type were ever set on the row, throw a `ClassCastException` on recycle. The inner class is package-visible, so code elsewhere in the package could in principle refer to `VideoAdapter.Vonter`. That probably does not happen, but I still need to search the project for any remaining `Vonter` or `vonter` references, in these adapters and in the others changing alongside them. Comments that mention the old name would also need updating.

No test should have to change, because behaviour is identical. What a test should pin down is that binding still works as before. A freshly inflated row and a recycled `convertView` should both show the bean's name, time and description. The download icon should follow the "2", "1" and other mapping. The progress bar should be visible only under the size, file-exists and not-"2" condition, and hidden otherwise. A recycled row passed back in should reuse its tagged holder rather than inflating again.